Pausing and leaving a game misbehave. After leaving play for the menu and choosing to continue, pausing no longer freezes the game: the rails keep scrolling and the move counter keeps climbing, as if a second frame clock were running. Leaving play by the on-screen corner tap also does not fully stop play the way the soft key does. The numeric keypad's 4 and 6 keys do not steer the train left and right as players expect. In addition, this screen has fallen out of step with its shared base screen and image helper, so it needs to be brought back in line with them.

Right now resetGame builds a fresh Timer and a fresh FrameTask and schedules it, first after pendingMoves ms and then every 100 ms. The comment beside it admits the catch: every call makes a new Timer, so saveGame has to run before resetGame is called again. Nothing enforces that. When a player leaves mid-game and comes back through "continue", resetGame can run while the old timer is still ticking. Two tasks then drive the frame, so setting gamePaused stops neither, and pendingMoves keeps rising.

Adding a rule for callers to remember would just repeat the mistake. I would rather have resetGame call saveGame itself before it builds the new timer, since the old comment already treats saveGame as the step that must come first. That gives one entry point that always leaves a single timer running, and the comment can change to say a running timer is stopped first. I still need to check that saveGame is harmless when no timer exists yet, as on the very first start. It should also be fine to call twice in a row, because the corner-tap path already calls it before the menu.

The corner-tap exit in the pointer handler calls saveGame and sets gamePaused when state is 2, then switches to state 9. It never calls pauseGame, so it probably skips whatever pausing the soft-key path does. I will call pauseGame there as well, so both ways of leaving end in the same state. The keypad checks are also wrong. keyPressed tests keyCode 4 for left and 32 for right, but the numeric keys send 52 and 54, and the tap handler near the right edge already calls keyPressed(54). I will test 52 and 54 so keys and taps agree.

The rest is bringing this canvas back in line with its base screen and helpers. The image at the right edge is drawn as the right arrow and tested by the tap handler, yet it is named privacyPolicyImage; it becomes rightSideImage wherever it is drawn, loaded or tested. The sound call after a collision and on resume becomes resumeSfx. The menu-height sum uses ImageUtil.scale instead of scaleHeight. The public pauseRequested flag goes away. In its place I declare the members the base screen expects: a showPauseScreen flag, a childReady flag that GameScreen.paint reads through MineTrackMidlet.childCanvas, a linkImage field, and an empty updateMenu hook that runs after the menu is drawn. Their comments should say plainly that nothing sets childReady, so the pause icon keeps showing during play, and that nothing reads showPauseScreen or loads linkImage.

Edge cases. saveGame now runs at every game start. If it writes the current stage to the record store, a new game writes a record too, so the "continue" row appears more often, and that needs checking against the menu. Pausing with the soft key and resuming with a tap at the bottom-left corner, or the other way round, should behave the same.

The tests should run the MIDlet in a headless host. The soft key pauses and the corner tap resumes, and the reverse works too. While paused, the rails' Y position stays the same across a short sleep, and the paused and play images are drawn. Leaving at stage 2 saves "2" and lists "continue". Choosing it resumes stage 2, and after pausing, pendingMoves stays fixed, which proves no second frame timer is left running. Leaving by the corner tap should save the stage as well.